The score screens still show their notices (the end-of-list notice and server error messages) through the app's own snackbar helper, while other screens show theirs through the shared common library. Feedback should look the same across the app and come from one place. In the "my score" list, these notices should use the shared helper, with no change to when they appear or what they say.

Right now `MyScoreFragment` calls `SnackbarUtil.show(message, recyclerView)` in two places in its load-more callback. One fires when a page returns fewer than 10 judge items, just before `notifyDataChangedAfterLoadMore(..., false)`. The other shows `allComments.getMessage()` when the status is not the success case. Screens like `MyWalletActivity` and `SelectMyBusinessCircleActivity` already go through `CommonUtils` from the common library. `OtherScoreFragment` has the same snackbar calls. So the fix is to route all of these through `CommonUtils.showToast(view, message)`, not to keep the local helper or use `showSnackbar`, which other screens are also moving away from. I still need to check that the view-taking overload of `showToast` exists in the common library and behaves well with a null server message.

The argument order flips, with the view first and the text second, so I have to be careful with each call. The `< 10` boundary must not move: exactly 10 items still passes true and shows nothing. Once no callers remain, the local `SnackbarUtil` can probably go, but I need to search for other users first. A test should check three things: a short page shows the notice and passes false, a full page shows nothing and passes true, and a failed status shows the server message.